Creation dates and similar defaults for new records are set in scattered places: some DAOs override m_Grabar, and some services fill them in before calling the DAO. Single-record DAOs should get the same pre-save step that document DAOs already have, inside the save transaction, so that every path that saves a record applies these defaults the same way.

Right now only c_DAO_Docto has a pre-save hook. It is called with the connection and the operation, inside the transaction, before the header is written. Plain c_DAO_Comun subclasses have no such hook. DAO_CO_FI_proyectoFI, DAO_RH_30_incidencias and DAO_RH_35_movsAdicNomina therefore override m_Grabar to set fecha_creacion and then call super, each with its own null check on a_bn. The services SER_fi_movDeCaja and SER_RH_Nomina also set creation dates before they call the DAO. Any other caller of the DAO skips those defaults.

I am moving the empty m_antesDeGrabar up into c_DAO_Comun and calling it at the start of the m_grabarBN transaction. It runs before m_folioNuevo, so a validation that throws aborts the save before a key is taken. c_DAO_Docto drops its own declaration and inherits this one. DAO_RH_nomina's override then works unchanged, and I am extending it to set the creation date and time on an alta. The three DAOs switch from overriding m_Grabar to overriding the hook. DAO_FI_CA_75_MovsDeCaja takes over the date defaults from its service. The a_bn null checks go away, probably because m_grabarBN already returns before the transaction when there is no BN, but I still need to confirm that. Tests should check that an alta fills the dates when they are missing, that a modification leaves them alone, and that a throwing hook causes no write.